The write-review screen finds every view by hand with findViewById calls on the inflated layout, and it has no typed way to reach the photo gallery row in that layout. Upcoming work on the review screen needs that gallery row. It should be reachable from the fragment through a typed handle to the layout, tied to the fragment's view, without one more lookup by ID.

Today WriteReviewFragment inflates fragment_write_review in onCreateView. In onViewCreated it looks up review_text, write_review_close and write_review_submit by ID and wires the click dispatchers. Nothing in the fragment holds the layout as a whole. The view-binding class for this layout exposes galleryPhotoRow as a nullable ZGalleryPhotoRow. So the simplest path is to bind the already-inflated view in onViewCreated and keep the result in a nullable binding property. I won't inflate through the binding in onCreateView, because that would disturb the inflation path that already works. I'll also leave the existing findViewById lookups and click wiring alone for now, so current behaviour stays as it is.

Edge cases: galleryPhotoRow is @Nullable, so callers have to handle a layout variant without gallery_photo_row. Before onViewCreated runs, the binding is null. It probably ought to be cleared in onDestroyView so the fragment doesn't hold a dead view hierarchy, and that still needs a look. A test should check that, after the view is created, the binding is non-null and its root is the fragment's view.